Seed encryption in the token library relies on its own big-number and random-generator classes instead of the standard Java ones. The RSA key values and the OAEP randomness should come from the platform's standard types. This would make the seed path easier to maintain and to check against well-known behaviour.

Right now TokenCrypto.encryptSeed takes the server modulus and exponent as BigNum values and passes them into DualKeyParams. It then builds a DigestRandom and hands it to OAEP through CipherWithParams. CtkipClient builds those BigNum values from the unsigned byte arrays it pulls out of the ds:Modulus and ds:Exponent elements. I want both custom types gone from this path. The plan is to swap BigNum for java.math.BigInteger and DigestRandom for java.security.SecureRandom. Changing the types directly seems better to me than wrapping the old classes, because the old classes would then have to be kept in step with the standard ones.

The swap has to cross several signatures together. DualKeyParams needs BigInteger fields and a matching constructor. CipherWithParams needs to store a SecureRandom, return one from getParams(), and create its lazy default as a SecureRandom. CtkipClient needs BigInteger fields built with new BigInteger(1, bytes), which keeps the values positive. RsaCipher and OaepEncoding read these fields and the random source, so they probably need the same update, and I still have to check them. A test should encrypt a known seed with a generated key pair and confirm it decrypts back to the seed. It should also confirm that two encryptions of the same seed give different ciphertexts, which shows the randomness is actually reaching OAEP.